The favorites settings entry in HeaderLambda looks up its title and its count description by raw numeric resource ids. That is fragile and hard to read, and it drifts silently when resources are regenerated. It should refer to the named string resources instead, consistent with the other settings screens.

Right now HeaderLambda builds the favorites SettingsItem with the FavoriteBorder icon. It calls w.l_2.d with the literal 2131428189 for the title and w.l_2.e with 2131428188 plus the count as a format argument for the description. These literals say nothing about which string they mean. If the resource table is renumbered, the entry shows the wrong text or fails at runtime, and no compiler error warns first. Other screens such as ItemsLambda, FeatureItem, AboutIconContent and MoonPhaseCardLambda are moving to R.string references at the same time, so this one should match.

I'll use R.string.settings_favorites_title and R.string.settings_favorites_desc. The call shape stays as it is: same icon, same count argument, same onClick and flags. This file needs the com.huawei.photoassistant.R import if it isn't already there, which I still have to check. I need to confirm both names resolve to the same ids the literals held, and that the desc string still has a single integer placeholder. A test should render the item and check that the title and the formatted count text are unchanged.